The icons for sign groups 4 and 5 are swapped in the sign category list. The order-giving signs show the road-lane icon, and the road-lane markings show the order icon. Each group should show its own icon so that users can tell the categories apart correctly.

In the SignCategories enum, ORDER_GIVING (group 4, label R.string.signs_4) takes R.drawable.ic_sign_road_lane as its icon. ROAD_LANE_MARKINGS (group 5, R.string.signs_5) takes R.drawable.ic_sign_order. The drawable names plainly belong the other way round. Most likely the two were crossed when the entries were written. The fix is to swap the icon arguments of these two constants. Labels and sign image lists stay as they are. I could instead rename the drawables, but that would touch resources other code may use and hide what is actually wrong. Swapping the two references is the smallest honest fix.

Nothing else in the enum needs to change. Any screen that reads `icon` will pick up the correct drawable automatically. A useful test would check that ORDER_GIVING.icon equals ic_sign_order and ROAD_LANE_MARKINGS.icon equals ic_sign_road_lane, so the two can't be silently swapped back.